The cash-in listing screen still refers to framework and analytics classes by short, unclear names such as s_2, q_2, m_2, t_2 and b_2, and calls helpers like c.a.b.a.a.a and f.c.a.a.a.c. It also imports OutletViewModelFactory and AppSession from packages the rest of the app is moving away from. The code is hard to read and review, and it won't line up with the sibling cash-out and outlet-list screens. I want this screen to use the real AndroidX, Facebook and Segment APIs and the current package locations, with no change in behaviour or in the analytics events it sends.

Today the activity gets its OutletViewModel through c.a.b.a.a.a(this, factory).a(OutletViewModel.class). It types the fragment manager as q_2 and attaches every LiveData observer as an anonymous s_2 with an onChanged(Object) method. It logs "CashIn_VC" through m_2.b(this) with a Bundle built by f.c.a.a.a.c("usecase", "cashin"). It sends "Choose Cash In Option" through f.r.a.b_2, and that call puts the outlet id and category into a t_2 by reaching into its inner map field b. The detail pair arrives as d.i.m.b_2, and the code unpacks it through the fields a_4 and b. From the way each name is used, these are probably the AndroidX ViewModelProviders, FragmentManager, Observer and Pair types, the Facebook AppEventsLogger and the Segment Analytics and Properties types. Nothing in the names says so, which is the problem.

I'll swap each unclear reference for the API it stands for. ViewModelProviders.of(this, factory).get(OutletViewModel.class) gets the view model. The fragment manager is typed as FragmentManager, and the observers become androidx.lifecycle.Observer. The event logger comes from AppEventsLogger.newLogger(this), and I build the Bundle by hand with putString("usecase", "cashin") before calling logEvent. Segment is Analytics.with(this), and the two properties go in through Properties.put before analytics.track with null options. The pair is read as Pair.first and Pair.second. OutletViewModelFactory now comes from outlet.viewmodel2 and AppSession from app.mobile.core.account, matching the other screens moving in the same direction.

I could have wrapped the analytics calls in a small helper shared by the cash-in and cash-out screens. But the sibling activities, CashOutListingActivity, OutletListActivity and CashOutAmountActivity, are getting the same direct rename, and a helper would add a layer nobody asked for. Keeping each screen a direct one-for-one swap makes review easy: every call keeps its event name, parameter keys and argument order.

The order of calls has to stay exactly as it is. loadFeaturedOutlets and loadPaymentMethods still run before their observers are attached, and the trace comments depend on that sequence. The observers stay raw Observer with onChanged(Object), so the casts to OutletEvent, List, Outlet and Pair remain unchecked, as they are now. If the pair's element types ever change, the String and List casts on first and second would fail at runtime, just as the existing comment warns. The hand-built Bundle must hold exactly one string entry, "usecase" set to "cashin", assuming the old helper built the same thing. I'd like to confirm that before trusting the rewrite. Also, outlet.categoryId may be unset for some outlets, and Properties.put has to accept that just as the inner map did.

Beyond this file, the cash-out listing, outlet-list and cash-out amount screens need the same substitutions so that the AppSession and factory imports agree everywhere. The old packages still need a look for other callers before anyone removes them. The project also has to declare AndroidX lifecycle, the Facebook SDK and Segment as dependencies. That probably holds already, but I should check it.

A test should pin down what the analytics backends receive. Opening the screen should log "CashIn_VC" with usecase "cashin". Choosing an outlet should track "Choose Cash In Option" with payment_outlet_id and payment_outlet_type set from the outlet. Another test should emit a Pair on getDetailPair and check that showOutletGroups gets the first element as the title and the second as the list. A final check that the activity resolves an OutletViewModel from the new factory covers the remaining wiring.